The image binding in DailyDeviationsHolder is nearly unreadable. bindImage sets up the SimpleDraweeView hierarchy and its fallback image through calls such as b4.b_2, q_2.b_2.h, .z, .D, .K and m3.f_2.d, and nothing says what they do. I want the same setup written with the named Fresco API, so anyone reading the code can see the fade duration, placeholder, crop mode, focus point, corner rounding and fallback image. The thumbnails in the daily strip should look and behave the same as they do now.

Right now bindImage builds a hierarchy from the view's resources. It passes 100 to .z, a ColorDrawable of R.color.image_placeholder to .D, the scale type q_2.b_2.h to .w, and a PointF(0.5f, 0.0f) to .v. It passes b4.e_2.a(DisplayUtils.dpToPx(6)) to .K and finishes with .a(). When the deviation is null, the URI comes from m3.f_2.d(R.drawable.background). Each call can be matched to a Fresco GenericDraweeHierarchyBuilder method by its argument type and position. The 100 is the fade duration, the drawable is the placeholder, and the PointF is the actual-image focus point. The .K value is rounding params built from a corner radius. The scale type is the one I am least sure of. A focus point only has an effect with FOCUS_CROP, so that is the most likely value, and I should confirm it on a real thumbnail.

I'll use the public Fresco names throughout: setFadeDuration, setPlaceholderImage, setActualImageScaleType(ScalingUtils.ScaleType.FOCUS_CROP), setActualImageFocusPoint, setRoundingParams and build. The fallback URI becomes UriUtil.getUriForResourceId. RoundingParams.fromCornersRadius takes a Float, so the dpToPx result needs toFloat(). The import of a4.q_2 is replaced by ScalingUtils. Other holders, such as DeviationHolder and DeviationImageViewHolder, build Fresco requests the same way and get the same treatment, so the whole feed reads consistently.

A test should check the built hierarchy: a fade of 100 ms, FOCUS_CROP scaling, a focus point of (0.5, 0.0), and a corner radius of 6 dp in pixels. It should also check that a null deviation loads the resource URI for R.drawable.background.